On the pending manpower approval tab, scrolling down loads the next page, but the earlier rows vanish and only the newest page is left. Because of this, users cannot see the full list of requests waiting for them. Loading more should add the new page below the rows already shown, so the list builds up to the full total. Tapping a row should still open the details screen with status "submitted", the row's data and the count the list reports. The fragment also has to keep compiling against the reworked manpower approval adapter.

When the presenter returns a page, the fragment saves response.total_count into totalCount, passes it to the adapter with setTotalCount, and then calls adapter?.setItems(response.data). The comment next to it says totalCount is kept so loadMore can compare it with the adapter's item count. setItems probably replaces the adapter's contents, so the count never grows beyond one page. Each scroll-triggered load throws away what was already on screen, and the item-count comparison probably never reaches the total. I will switch to addItems so each response is appended. The first page is not affected, because the adapter is created fresh in onViewCreated before loadFirstPage runs. The else branch, which hides rv_pending_transfer_manpower_list, stays as it is.

The adapter's click contract has also been reworked. The listener type is now OnActionListener and its callback is onAction, with the same arguments: position, an MPData item and a nullable CharSequence totalCount. The anonymous object needs both renames. The body stays the same, and it still forwards the count the adapter hands over, not the fragment's field, as "totalcount". While I am in onViewCreated, I will make the three findViewById calls for the list null-safe with ?., matching how the handler code already uses view?.findViewById. This also matches the dashboard fragment, which is being updated the same way.

One thing still needs a look: whether anything reloads the first page into an adapter that already has rows. With appending, that would now duplicate entries. A test should load two pages and check that the adapter holds both pages, in order, with an item count equal to their sum. It should also check that a tap still opens the details activity with status "submitted" and the adapter-supplied totalcount.